If the phone is rotated on the sign-in screen while the country list is still loading on first launch, the app crashes instead of keeping the screen. Rotating at that moment should simply recreate the sign-in screen with the phone entry view still visible.

In SignInActivity.onSaveInstanceState I save the current view, the typed phone number, the selected country's ISO code and regId. The country ISO comes from country.getCountryISO(). The field country is probably only set once the country list finishes loading in a background task. If the activity is recreated before then, country is still null and the save throws a NullPointerException, which kills the rotation.

The smallest fix is to store null under LAST_ENTERED_COUNTRY_PCODE_STRING when no country exists yet. I am not adding a placeholder country or waiting for the load. The restore path still needs a look to confirm it handles a missing ISO code. It probably already copes with a fresh start where no code was saved. A Robolectric test should stall the AsyncTask executor so the countries never load, then recreate the activity and pump. It should assert that a new SignInActivity instance is current and that R.id.l1 is shown.